In the guide screen's page-change listener, the scroll callback takes parameters named `v` and `i1`. That makes the indicator fade and slide math hard to read and check against the comments above it. Rename the parameters to say what they hold, so the code matches its comments and is easier to maintain. The behaviour must not change.

Today onPageScrolled receives position, v and i1. The names v and i1 say nothing. The comments describe an offset: the indicator fades at double speed while position is 4 and is hidden at 5, and its translation is (position + offset) times margin plus size. In the code, though, that offset is just `v`, so a reader has to know the ViewPager callback signature to follow it. I'll rename them to positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. Every use of `v` in the alpha calculation and the translationX expression then reads as positionOffset. `i1` is never used here, but the clearer name still documents it.

This is a pure rename. The arithmetic, the position checks for 4 and 5, and the dimension lookups through mRes all stay exactly as they are. Parameter names don't affect the override, so nothing outside the method needs to change. No test is needed beyond confirming that the indicator behaves as before when swiping through the guide pages.